Several video test classes repeat the same setup to get a playable video: make a temp directory, write a dummy mp4, register media handlers on the app server, build the file URL, and tell Robolectric's media player shadow the clip's duration. The tests that play in a caller's frame also copy the frame creation and event-trigger steps. The exam question-video test should use a shared helper for this setup so each test reads as its job, not as plumbing.

The question-video test currently builds its media fixture inline. It creates a temp "exam" directory and writes a 4096-byte "stem.mp4" into it. It gets a RestServer back from MediaHandlers.register(AppStart.server(), dir), builds the URL from baseUrl() plus MediaHandlers.FILES, and registers a 20000 ms MediaInfo with ShadowMediaPlayer. VideoPageTest, VideoEventTest and VideoExerciseTest repeat this with only the directory name, file name and duration changed. I am giving the shared Playback support class a serve(name, durationMs) that does all of it and returns the URL prefix, so each caller appends the file name. Frame-based tests also get frameIn and playInFrame, but this test does not need them.

This test still uses the server object for other work later. So I keep a local server taken from AppStart.server() instead of the value register used to return. I am assuming register adds handlers to that same instance, so nothing changes. I should check that in Playback, and check that AppStart.server() returns the same server each time within a test. After this, the File, Files, MediaHandlers, ShadowMediaPlayer and DataSource imports are unused and should go. The test's assertions stay as they are. It still needs to prove that the stem video loads from the platform and plays in place at the served URL with the 20-second duration.